The full-screen photo viewer misbehaves in three cases. When a download fails, the user sees "Download fail!" but the Save and Set Wallpaper buttons stay disabled and the loader keeps spinning, so the user cannot retry. When a slideshow is playing and the user presses Back, the hidden viewer keeps flipping pages. When a newer native ad arrives while the viewer is open, pages that have already been built keep stale content instead of moving to fit the new ad position. All three should behave correctly and be covered by the screen tests.

Today the Picasso target's onBitmapFailed only shows the toast. Whatever disabled the buttons and showed animLoader before the request is never undone, so btSave and btSetWall stay unclickable. onDestroy only cancels the Picasso request and leaves the slideshow timer and its handler callback alive. The pager adapter keeps the default getItemPosition, so FragmentStatePagerAdapter reuses existing page fragments even after setNativeAd shifts which photo belongs at each index. The fixes are to restore the buttons and loader in the failure path, to cancel the timer and remove the slideshow callback in onDestroy, and to return POSITION_NONE so every page is rebuilt when the ad moves. Rebuilding every page costs more than tracking individual pages, but it is simple and correct, and ads arrive rarely.

The tests need to pin each fix down. In the download-failure test, after the Save failure I check that btSave is clickable again. Then I tap Set Wallpaper, let it fail, and check that btSetWall is clickable and VISIBLE and that animLoader is INVISIBLE. In the back test, I start play before pressing Back. I record the current item, sleep past a tick (the timer probably runs on a real thread, which is why the method now throws Exception), then idle the main looper by slidetime seconds, and assert that the page has not changed. A short sleep can make this test timing-sensitive, so I keep the wait above one slide interval.

For the ad test, I deliver a second NativeAd through act.onShowAdsOne, settle, and assert that the page at adPage now shows the colour of listPhoto.get(adPage). That can only hold if the pager rebuilt the page rather than keeping the old fragment. The list-side adapter change (clamping adsNextPos to the photo count and clearing adChoicesView) gets its own check in the home-screen test.